In the resume offer form, every text input is prefilled with the last job name the user entered, even when the input is for something else, such as a contact. Each input should instead show the last value the user typed into that particular field.

On submit, the form already caches every text value under the field's own code in the preferences, using pref.edit().putString(data.code, value). In createFormView, though, every level-0 EditText reads back pref.getString("jobName", ""). A form with a single text input hides this. As soon as a form has a second text field, that field opens showing the cached job name and not its own last value. The write side is already keyed by code, so the fix is to make the read side match it: pref.getString(data.code, ""). I don't need a per-field special case or a new storage scheme. The jobName field keeps working because its code is "jobName".

I'll also update the comments near the cache write and the prefill so they describe per-code caching. The local name lastJobName is now misleading, but it does no harm. If a field has no cached value, it still gets an empty string, and the isNotEmpty check leaves that input blank. For the test, I'll seed "jobName" and "contact" values, add a second text node with code "contact" to the form, open the dialog, and check that the first input shows the job name and the last input shows the contact.